When a coroutine calling TaxesApi is cancelled, for example because the screen closes mid-request, the call doesn't stop. It reports the cancellation as an ordinary error, sends it to Crashlytics, or returns a Failure result. Cancellation should propagate normally so structured concurrency keeps working and cancelled requests stop producing noise or spurious error results.

Both request functions in TaxesApi share the same structure. There is an outer try/catch on Exception around the HTTP call that passes anything to handleException. Inside it, a nested try/catch on Exception wraps response parsing; it builds a "Error parsing response" Throwable, records it in Crashlytics and returns a Failure. In Kotlin, CancellationException is a subclass of Exception, so both catches swallow it. A cancelled coroutine then keeps running as if the call had failed, and the cancellation ends up logged as a parse error or routed through handleException.

The smallest fix is to rethrow CancellationException as the first statement in each of the four catch blocks. I'm rethrowing instead of narrowing the catch types because the file's contract is that every other failure becomes a Result, and I don't want to list every exception Ktor or serialization can throw. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform type. A test should cancel a call in flight and check that it ends with cancellation, with no Failure returned and nothing sent to Crashlytics. Other API clients built on ApiClientBase probably have the same pattern and deserve a look.